The buy-CNY screen sets up its status bar through calls with unclear one-letter names on an unclear class, `h_2`. Nobody can tell what it does. It should use the status-bar library's readable API, like the other screens, with exactly the same appearance.

Right now `BuyCnyActivity.onCreate` imports `h_2` from the immersionbar package and chains `o(this)`, `c()`, `l(true)`, `k(R.color.white)` and `e()` before inflating the layout. From how other activities are being moved over, these probably map to `ImmersionBar.with`, `transparentStatusBar`, `statusBarDarkFont`, `statusBarColor` and `init`. So I'll switch the import to `ImmersionBar` and call those names in the same order, with the same `true` and `R.color.white` arguments. The screen should look the same, just readable.

Some sibling activities hold the builder in a local variable. I'll keep the chained form here because that is how this file already reads. That depends on each setter returning the builder, which I still need to confirm against the library. Every screen that uses `h_2` or the short `ImmersionBar` methods has to move together, so I'll search the project for leftovers. `RedDetailActivity` sets a field directly instead of calling a method and needs the same mapping check. A test should check that this screen keeps a white status bar with dark icons, and that the build compiles with no remaining references to `h_2`.